The DetailView interface now carries callbacks for VIP membership info in the top bar and the description area, and for a top-bar push/ad item. ActivityDetailLebo implements DetailView but has none of these callbacks, so it no longer compiles. It should build again. This page has no top bar or description section, so it should show nothing.

ActivityDetailLebo implements DetailView, and its last method today is an empty initVdy. The interface is probably gaining notifyTopBarVipInfoSucess(String), notifyDescriptionVipInfoSucess(String) and notifyTopBarAdInfoSucess(TopBarPushInfoModel.DataBean), so every implementer has to supply them. This page has no top bar and no description bar, so the presenter's results have nowhere to go. I'll add empty overrides with a short comment saying that, plus the import for TopBarPushInfoModel. The spellings must match the interface exactly, "Sucess" included, or @Override won't compile.

Another option is default methods on the interface, but that depends on the project's Java level, which still needs a check. It would also hide the choice each screen makes. ActivityDetail and ActivityChildrenDetail get the same empty overrides, so the pattern stays the same across pages. No test is needed beyond the build passing. The main thing to confirm is that the presenter calling these callbacks on this page does not crash and has no visible effect.